The fallback search in fetchCastFromTMDB names its retry variables encoded2 and searchUrl2. These numbered names don't say what the retry query is, so the code is harder to read. Rename them descriptively and keep behaviour exactly the same.

When the first title search gives nothing useful, fetchCastFromTMDB removes a trailing one- or two-digit number from the part before the colon. It retries only if that shorter string is non-empty and differs from cleanTitle. The retry URL-encodes withoutNum, builds the TMDB search URL with the same api key and language, and runs the request through MoviesActivity.sharedClient. The "2" suffix marks these as a second attempt, but it doesn't say that the query is the shortened title, which is what sets this request apart.

I'll rename them to shortEncoded and shortSearchUrl, which match withoutNum and the retry comment. Both are local to this block, so I only need to update the string template that uses the encoded value and the Request.Builder call that takes the URL. The request, response and json reassignments and the isSuccessful check stay the same. Since nothing observable changes, the existing behaviour is what a test should pin down: for a title ending in a number, the retry URL should hold the shortened, encoded query.